The configuration holder under the utils package is named AppConfig2, and every caller has to spell out that odd suffix to reach the user-center base URL, the app/channel id and the WeChat app id. This includes login, account dialogs, the info fragment, the about screen and a toast helper. The "2" suggests a second or temporary copy, which confuses anyone reading or extending the code. We want the class to carry a plain name, with all callers pointing at it. Behaviour must not change: the same URLs, ids and channel values are used everywhere.

Right now the login screen reaches all of its shared settings through AppConfig2. The QQ, quick-login, WeChat and token-exchange requests build their JDDApiService through ServiceFactory with AppConfig2.uicBaseUrl. The WeChat login sets its app id from AppConfig2.wechatAppId, and the event report puts AppConfig2.appId under the "channel" key. The same pattern repeats in LoginDialog, AccountDialog, InfoFragment, AboutUsAct and ToastUtils.isWechatInstalled. The values themselves are fine. The only problem is the class name, which carries a trailing "2" that tells a reader nothing and looks like a leftover duplicate.

I'll rename the class itself to AppConfig in the same utils package and keep its members exactly as they are: debuggable, appId set to "200001", uicBaseUrl, and the wechatAppId and qqAppId statics with their getter methods. Inside the class, the static initialisers refer to their own class by name, so those two references must change to AppConfig as well, or the file won't compile. I could add a new AppConfig that wraps or extends the old one and leave AppConfig2 in place. That would keep two names alive for the same data, which is the confusion I'm trying to remove. A straight rename is simpler, and the compiler will catch any missed reference.

For this activity the work is mechanical. I swap the import, then update every use: the four createService calls, the wechatAppId assignment in loginWithWeixin, and the channel entry in the event map. Nothing else in the request flow changes. The request objects, subscribers and schedulers stay the same. The other callers get the same treatment. There are probably more references in files I haven't opened yet, such as the QQ SDK setup that reads qqAppId or places that check debuggable. I'll search the whole project for AppConfig2 and make sure nothing still uses the old name, including reflection, ProGuard keep rules or string references, which the compiler won't flag.

One edge case to check is whether a class named AppConfig already exists somewhere in the project or in a dependency. A clash would make imports ambiguous, or make them resolve to the wrong class silently. Inside the utils package the rename should be clean, but a wildcard import elsewhere could still pick up the wrong class. I should also confirm that the static initialisation order inside the class is unchanged. wechatAppId and qqAppId are still computed from their getters when the class loads, so their values won't differ.

A test should pin down behaviour, not the name. The service built for login should still target the same uicBaseUrl. The reported channel and the About screen's "CHANNEL:" text should still show appId. The WeChat login request and the installed-check should still use the same WeChat app id. In practice, a clean build plus a quick check that these values are the same before and after the rename should be enough.